Messages fetched in full from an IMAP inbox don't report their IMAP UID as their unique ID. They report the Message-ID header instead. Callers then can't look a message up again by UID, or mark it seen later. Reading a message should also leave it unread until the caller asks for it to be marked seen. Otherwise unread-only polling loses mail that was read but not processed.

Right now `getUniqueID` works out the UID lazily. It asks `message.getFolder()`, and if that is a `UIDFolder` it calls `getUID(message)`. Otherwise it falls back to the Message-ID. A full retrieval wraps each message in `new MimeMessage(original)` so it outlives the folder, and I expect that detached copy has no folder. So we silently hand back the Message-ID, and `Long.parseLong` on it in a later `getMessagebyUID` call fails. Even a stub depends on the folder still being open at the moment someone asks. Asking the folder later is the wrong design. I want to read the UID once, while the folder is open, and keep it on the object as a field, with -1 meaning none. IMAP UIDs are positive, so checking `uid >= 0` is enough. The three-argument constructor stays and delegates with -1. The fallback calls the class's own `getMessageID()`, which probably handles the checked exception already; I should confirm that. The `UIDFolder` import goes away.

In the client, `retrieveEmails` needs to capture the UID per message, and `getMessagebyUID` should pass along the UID it was given. Any other place that builds these messages still needs a look. The IMAP session also needs peek enabled, so fetching content doesn't set SEEN. A test against a local server should send a mail and retrieve it as unread. It should then parse `getUniqueID` as a long, refetch the message by that UID, flag it seen, and check that it no longer counts as unread.